Our view binding classes, such as LayoutSelectPersonDialogBinding, implement an unclear in-project interface, cr2, instead of the standard AndroidX binding contract. Generic bases such as BaseAlbumDetailFragment and BaseBottomDialogFragment are bound to it too. Every binding and base should use the standard contract so they work with stock tooling and libraries.

Right now LayoutSelectPersonDialogBinding imports unnamed.cr2 and implements it. Its root is a LinearLayout, and the constructor is reached only once every child lookup succeeds. The name cr2 says nothing about its purpose. Code that expects androidx.viewbinding.ViewBinding cannot take these bindings. The file already imports androidx.viewbinding.ViewBindings for lookups, so the ViewBinding artifact is already a dependency. Switching to ViewBinding is simpler than keeping a private interface that probably just duplicates getRoot(). I'd still check that cr2 declares nothing beyond a root accessor. If it does, the override here needs reconciling.

This cannot be done one file at a time. Generic bounds like VB : cr2 in BaseAlbumDetailFragment, BaseBottomDialogFragment and probably BaseVMFragment and BaseFragmentDialog must move to ViewBinding together. Otherwise a binding that implements only ViewBinding would no longer satisfy them. Once nothing refers to cr2, it can probably be deleted. A compile of the module is the real test. A small check that each binding's getRoot() returns the inflated root would lock in the contract.